When the app is opened from a dynamic link, the link's data and extras stay on the application's saved intent. The map screen that the launch flow opens is started without them. The link's target should arrive with the map screen so the link is honoured from the first screen.

Right now MainTaskRootActivity starts MapActivity with the no-animation flag and the offline-data-update extra. Then it finishes. Whatever link launched the app sits only in TruckApplication's savedIntent, so the map screen's own intent has no data or extras from the link. I'll copy the saved intent's data onto the outgoing intent and merge its extras, if there are any, when starting MapActivity. I'll use a safe cast on application so a different Application subclass just skips this. The needs-update extra is put before the merge, so a link extra with that same key would overwrite it. That is probably harmless, but it is worth a look.

MapActivity clears savedIntent before it resolves it. Its retention record later read savedIntent.data, and by then that is null. So MapActivity has to capture the data before clearing and pass that value to recordAdsSource. A test should check that a launch carrying a link gives MapActivity the link's data and extras, and that the ads source is still recorded.